The Quit test only proves that the Quit button's command shuts the program down properly. Users also end the program by closing the main window, and that path must store the open service's structure and empty the working folder in the same way. The test should exercise window closing, so this path is checked end to end in a child process.

Today the child process in QuitTest does the real start, logs in, uploads, and creates a folder that is not stored yet. It leaves a clear-copy file in the default directory. Then it calls UIComponent.getAction().actionPerformed with a "QUIT" ActionEvent. That only covers the button's command. It never covers the frame being closed by the user, which is probably the more common way people exit. The parent test then checks that the structure was stored and the working folder emptied, and those assertions can stay as they are.

I'll have the child get the frame through UIComponent.getDataGuardFrame() and dispatch a WindowEvent.WINDOW_CLOSING to it, so the window's close handling runs instead of the action. The ActionEvent import goes and WindowEvent comes in. The Javadoc on the class and on Child changes to say the quit comes from closing the window. The Thread.sleep(60000) stays, so the child only ends if the close actually exits the program. Otherwise the test fails on timeout rather than passing by accident. Whether the frame's close handler already routes to the same quit logic still needs a look. If it doesn't, that wiring has to change too. What the test pins down is that window closing alone stores the pending structure change, empties the working folder including the clear copy, and ends the process.